The pack selection screen is full of bare numbers. It loads and frees images as 40, 8, 43, 44, 37, 15 and 25, and sprites as 21 and 11. It indexes its layout rectangles as 0 through 4 and switches to screens 3 and 8. Meanwhile its drawing and touch code already refer to the same things by name. A reader cannot tell which asset, button or screen is meant without cross-checking other files, and an id that is reordered or mistyped fails silently. The screen should say what it means by name everywhere, and its behaviour should stay exactly as it is. This is part of the same cleanup going on in the other screens.

Right now `beforeShow` and `afterHide` pass literal arrays to `Resources.loadImages`, `freeImages`, `loadSprites` and `freeSprites`. The layout rectangles are filled in as `rectItems[0]` through `rectItems[4]`. The key handler and the pointer handler send the user to `setActiveScreen(3, null)` or `setActiveScreen(8, null)`. The same file already uses `Resources.IMG_SKIN_BG1`, `Resources.IMG_PLAY`, `Resources.SPR_ARROWS`, `rectItems[ITEM_TABLE]` and `rectItems[ITEM_BACK]` elsewhere. So the numbers and the names sit side by side for the very same objects, and nothing ties them together.

The fix is a straight substitution with no change in behaviour, so the work is all in getting each mapping right. For images, 40 is `IMG_MENU_BG`, 8 `IMG_BACK`, 43 and 44 the two skin backgrounds, 37 `IMG_PACK_BIG`, 15 `IMG_PLAY` (the line under the comment about image 15 already names it) and 25 `IMG_STAR`. For sprites, 21 is `SPR_123` and 11 is `SPR_ARROWS`. I'll confirm each value against the `Resources` declarations rather than trust memory. I'll keep the load list and the free list identical and in the same order, so a later edit to one is easy to mirror in the other.

For the rectangles, the current layout defines the mapping. Index 2 is the centred table, and the left and right arrows at 0 and 1 are placed from it. Index 4 is the bottom-left item and index 3 the bottom-right one, sized at one and a half times the play image. The touch code already treats `ITEM_TABLE` and `ITEM_BACK` as the table and the item that returns to the menu, so those constants must be 2 and 3. I'll use `ITEM_LEFT_ARROW`, `ITEM_RIGHT_ARROW` and `ITEM_SELECT` for 0, 1 and 4, after checking that they are declared with exactly those values. The order matters because `rectItems[ITEM_TABLE]` has to be built before the two arrows that read its position. The paint code's arrow placement and corner images switch to the same names.

For screen ids, 3 becomes `MainCanvas.SCREEN_MENU` and 8 becomes `MainCanvas.SCREEN_SELECT_LEVEL`. That covers the -7 back key, the left soft key, the right soft key and fire, the table tap and the back tap. The other screens are moving to the same names, such as `SCREEN_MENU` in the instructions screen and `SCREEN_SOUNDS` and `SCREEN_SPLASH` in the logos screen. Keeping this file in step avoids one screen still using raw ids that could drift if the screen table is renumbered.

I'm leaving the key-related numbers as they are for now. That means the `-7` key code and the action ids passed to `Keys.isActionGeneratedByKey`. They are a different family of constants, and folding them in would widen the scope. The explanatory comment that still mentions screen 3 and image 15 stays accurate, though it could later be reworded to use names.

A test should pin down that nothing observable moves. The screen should load and free the same set of images and sprites as before. Each rectangle should land at the same coordinates for a given screen size. The back key, soft keys and taps should reach the menu and level-select screens as they do today. The cheapest guard is probably an assertion on the constant values themselves, since a wrong value would compile cleanly and only show up as a missing image or a wrong screen at runtime.